The history screen's child-click listener uses opaque parameter and local names like i, j, l and arraylist. A reader cannot tell which index selects the group and which selects the entry. Readable names matching the Android callback's meaning are wanted, with behavior unchanged.

HistoryChildClickListener.onChildClick receives the ExpandableListView, the view, two ints and a long, all under meaningless names. It uses the first int to fetch a list from owner.groupedRecords and the second to pull a WebHistory out of that list, which it passes to owner.returnWithUrl. The class comment has to explain that i is the group and j the child, and apart from the order of the two lookups that is the only clue. I'll rename the parameters to the names the OnChildClickListener contract uses: parent, groupPosition, childPosition and id. I'll rename the local list to group and reword the comment to match. I'm not changing the lookups, the casts or the return path. The raw ArrayList cast is left alone, since generics are a separate concern.

The other click and check listeners get the same treatment so the naming stays consistent. A rename can't change results, so a test of this listener should keep passing. Such a test clicks child c of group g and asserts that returnWithUrl gets groupedRecords[g][c].